The camera-capture scan helper is still bound to AlbumPickerFragment. ReplyNoticeFragment no longer extends it, and the capture flow now lives in CreateTopicFragment. A photo taken there has to be saved and handed to the media scanner so it appears in the gallery. Point the helper at the fragment that actually owns the capture.

MediaScanThread holds an AlbumPickerFragment owner and goes through that class's static accessors. It returns early when the capture file does not exist. Otherwise it saves the capture with FileSaver, using the camera path and the file's absolute path. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file, and any exception is printed and swallowed. The capture state and those accessors now belong to CreateTopicFragment, which gains static getCaptureFile and getCameraPath. So the fix is to retype owner and the constructor parameter to CreateTopicFragment and call its statics. The capture file and camera path are read through the static accessors rather than directly, though owner.activity is still read directly.

AnimationEndListener2 and AlbumItemClickListener need the same retyping, using setClosingOf, clearEditFocusOf and openAlbumOf. Any remaining references to AlbumPickerFragment still need a look. The body logic stays as is: the missing-file early return, and the catch that keeps the thread from crashing. A test should cover both cases. With no capture file, nothing is saved or broadcast. With one, the file is saved and a scan intent carrying its Uri is sent.